The "request successful" samples list fragment is out of step with the shared APIs that the other list screens use. The all-samples, favourite goods and favourite shops fragments are moving to readable names for the load-more list's progress and listener controls and for debug logging. The all-samples screen already loads through the presenter's `loadMySamples`. This fragment still uses the older presenter, logging and empty-view calls and opaque single-letter list methods, so it will not line up with the rest. It should use the same names while keeping refresh, paging and empty-state behaviour exactly as it is now.

Right now this fragment drives its list through `presenter.loadSamplesByUser(pageNo, type, 2)` in four places: initial setup, pull-to-refresh, load-more, and `onActivityResult` when `requestCode` is 1 and the result is `RESULT_OK`. It controls the load-more footer with `recyclerView.b()`, `c()` and `e()`, logs through `LogUtils.log`, and shows the empty state through `emptyView.showEmpty(5, …)`. From context, `b()` shows the more-progress, `c()` hides it, and `e()` drops the more-listener. The single-letter names are unclear, though, and nothing at the call sites confirms it.

The same list widget, logger and presenter are getting descriptive entry points across the sibling fragments. Those fragments now call `hideMoreProgress`, `showMoreProgress`, `removeMoreListener`, `addItemDecoration` and `LogUtils.logDebug`, and the all-samples fragment already calls `presenter.loadMySamples`. If this fragment keeps the old names, it either stops compiling once they go away or keeps a second vocabulary alive for the same operations. I could keep aliases on the widget, logger and presenter, but that leaves two names for each call and hides which one is meant. Switching every call site to the one shared name is the cleaner way. It also makes the paging code read as what it does.

The rename must not change behaviour. Refresh still resets `pageNo` to 1 and reloads with `typeRefresh`, then hides the footer after the fixed 2000 ms delay. After data arrives, the adapter is notified and the footer hidden. A more-listener is installed only when `adapter.getDatas().size() < total`. Inside it the footer is shown, `pageNo` is incremented before the request, and after 2000 ms the footer is hidden if the size is `<= total`. Otherwise the footer is hidden and the listener removed. Empty state still uses type 5 with the same listener. `addItemDecoration` is already used here, so that setup line needs no change.

A few things still need a look. I need to confirm that `loadMySamples` takes the page, the load type and the trailing 2 with the same meaning `loadSamplesByUser` gave them. In the all-samples fragment the third argument is a `firstPage` value, so the mapping should be checked rather than assumed. I should also check that `showState` on `GoodsOrShopSearchEmptyView` treats 5 as `showEmpty` did. Any other callers of the old names in files I am not touching here will need the same update.

Tests should pin down behaviour, not names. The first load requests page 1 with the refresh type. Pull-to-refresh resets to page 1 and the footer is hidden afterwards. A partial page (for example 10 of 25) installs the more-listener and the next request asks for page 2 with the load-more type. A full page hides the footer and removes the listener. An empty result shows the empty view and hides the list, and a successful return from the report screen reloads page 1.